The sponsor list sheet reuses the progress-list view binding, but its code refers to the views as content, indicator and loader. The binding only offers frLayoutChallenge and progressBar for them. The sheet should be able to reach these views by its own names.

Today ProgressListBinding's constructor takes the FrameLayout root, frLayoutChallenge, progressBar and recyclerView, and stores each in a field of the same name. The sponsor list sheet builds a ProgressListBinding from its own lookups of R.id.content and R.id.indicator. Its code probably reads those views as content, indicator and loader, and the binding has no fields by those names.

I can add final fields instead of renaming or duplicating the class. content points at frLayoutChallenge, and both indicator and loader point at progressBar, all set in the constructor. That gives each view one instance under several names, the same pattern the shortcut bindings use for loader and description. Existing callers keep working, and the constructor's signature does not change. Callers still need to watch the argument order, since rootView and frLayoutChallenge share a type. A test should check that content is the same object as frLayoutChallenge, and that indicator and loader are the same object as progressBar.